The item list test checks Drive badges and folder item counts, but nothing checks that a file being copied into the folder shows its copy progress on its row. I want that covered so a regression in the progress display gets caught.

The test in ItemActivityTest already builds the list, checks row details such as the ivDrive visibility and the "1 items" text for "Sub", and then taps into the subfolder. The app probably learns about copy progress from the "com.garralin.folder.UPDATE_FILE_STATE" broadcast. I'd rather drive the real broadcast path through the Application than call the adapter directly, because that also exercises the receiver and the row refresh. Nothing in the activity needs to change. This only adds coverage.

I send the intent with state 11, the name "k.jpg", an id of dir plus "/k.jpg", the folder path, total_size 10 and size 5. Then I call idle() so the update is applied, and assert that the pbUpdate ProgressBar on the k.jpg row reads 50. Using 5 of 10 makes the expected percentage unambiguous. I place the check before tapRow so the list is still on the top-level folder. I need to import ProgressBar for the cast.